The instruction message at the top of Screen1 starts hidden, so players never see how the egg round works. It should be visible at startup with the instruction text, and still disappear when tapped. The tests should check this real startup state rather than forcing the label visible first.

Right now the startup code probably hides Lbl_MSG, so toastHidesByClockOrButtonAndMessagesHideOnClick calls Lbl_MSG.Visible(true) itself before clicking the label. DispatchTest does the same before checking that any$Button$Click hides it. Once startup shows the label with "Toque nos ovos para somar pontos: o ovo 3 é a bomba!", that forced setter only hides whether startup actually works. I am dropping it and relying on the initial state. Screen1StartTest asserts both the visibility and the exact text.

In this test, the label click has to move to the start. By the end, Btn_Toast_OK has been clicked, and the any-button handler already hides Lbl_MSG. An assertFalse there would pass even if tapping the label did nothing. Clicking first, on a fresh screen, proves that the tap on the label hides it. The toast checks after it stay as they are.